The code that builds the calendar cell's drawable name in DayDataTask is hard to read. The name is assembled from a chain of anonymous strings, s1, s2, s3, s5 through s11, plus an alias flag. An injection value is stored in a variable called infection. The letters have to match the drawable file names, so their order matters, and a reader has to trace every alias to check it. I want the same drawable names produced for every day, with each part named for what it encodes. That way the order can be checked against the comment and the files at a glance.

Right now the day cell's background comes from resourseName, built as "c" followed by s6, s1, s2, s3, s5, s7, s8, s9, s10 and s11. Behind those names are, in order: the bleed amount, predicted bleeding, ovulation day, a fixed "0", pain, and then pill, fibroid, patch, ring and injection. Two layers of indirection hide this. The pill-type strings are copied into s7 through s11, and the injection check sits in a variable named infection. On top of that, is_ovulation is only an alias of ovulationday. The comment above the concatenation spells out the order, but the code gives no help in checking it.

I'll rename the parts to bleed, bleeding, ovulation_day and pain, rename infection to injection, and drop is_ovulation and the s7–s11 copies. The concatenation will use pill, fibroid, patch, ring and injection directly, with the constant "0" written inline. I could have kept the s-variables and only added comments. Renaming is better because the concatenation then reads like the comment describing the drawable naming. The ovulation comment earlier in the method still names is_ovulation, so it needs to point at ovulationday instead.

The main risk is changing the order or the value of a part, since any change to the string leads to a different or missing drawable. A missing drawable gives id 0, and then no background is set, so nothing crashes and the error would go unnoticed. I'll check each part position by position. The bleed amount is still the first part after "c", and it still falls back to 0 when getBleed() is null. is_bleeding keeps the same condition. The injection check still compares getPill() with Pills.INJECTION. A useful test would fix a few day inputs and assert the exact names, for example bleed 2 on an ovulation day with nothing else should give "c2010000000". A case with only injection set should end in "1", which pins the last position.